Three onboarding steps cannot get their view models. These are the intelligence-type benefits pages, the journey explainer and the journey swipeable-books step. Their screens ask Koin for a view model, but the onboarding screens module does not register any of these, so the steps would fail when opened. They need to be resolvable so that they work in the onboarding flow.

Today the onboarding screens module registers many view models, from OnboardingPaywallNonTrialViewModel through the personalization and landing ones. It has no registration for IntelligenceTypeBenefitsViewModel, JourneyExplainerViewModel or JourneyBooksSwipeableViewModel. The screens for these steps obtain them through Koin's by viewModel() delegate, so resolving them probably throws at runtime. IntelligenceTypeBenefitsViewModel takes a single Analytics interactor, so viewModelOf fits it the way it fits its neighbours.

The journey view models need explicit lambdas. JourneyExplainerViewModel gets a fresh Navigator(). JourneyBooksSwipeableViewModel takes JourneyData, a Router and a RemoteConfig. Its config parameter is moving from ConfigProvider to RemoteConfig in the same change. I resolve JourneyData and RemoteConfig with get() and construct the Router directly. Whether Navigator and Router are meant to be per-instance like this, and whether JourneyData and RemoteConfig are actually bound in some Koin module, still needs a look. The imports for the three classes also have to be added. A Koin module check test should pin down that all three view models resolve, together with the rest of the module.